Shared programmer files cannot be passed reliably through Intents or Bundles. The Android Parcelable framework cannot find the class's creator because of how it is declared, and describeContents reports arbitrary flags instead of the expected value. Make ACProgrammerSharedFile a well-behaved Parcelable.

Right now ACProgrammerSharedFile declares its Parcelable.Creator as protected static final. Android finds the CREATOR field through reflection and requires it to be public static. With protected access, unmarshalling from a Parcel probably fails at runtime, for example when the object travels through an Intent extra or a saved-state Bundle. Separately, describeContents returns this.hashCode(). That method is meant to return a bitmask of special-content flags such as CONTENTS_FILE_DESCRIPTOR. A hash value can set arbitrary bits and falsely signal that file descriptors are present.

The fix is small. I make CREATOR public and have describeContents return 0, since the object carries no file descriptors. The createFromParcel body and the constructor that reads from a Parcel stay as they are. describeContents stays final, so subclasses keep the same behaviour. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR and check that the fields survive, including the recipients IDs. It should also assert that describeContents returns 0.